The checkout virtual-card education sheet is built against the old sheet API. It still uses the generic CheckoutResult.ModalSheet<SheetDelegate>, the old parameter names on SheetSpec.Button and InformationSheet, and a positional loading flag. The sheet library's API has been renamed and simplified, so this mapper should move to the current shape. The sheet must look and behave exactly as it does today: same title, description, image and dismiss button, and both dismiss paths clear the sheet.

Today ShowVirtualCardEducationMap turns the event into a CheckoutResult.ModalSheet<SheetDelegate>. It builds an InformationSheet with a title, description and image. The dismiss button is labelled with text_dismiss, sends ClearSheet on click, and takes a bare positional false for loading. The sheet's own dismiss callback also sends ClearSheet. The sheet API has been reworked. ModalSheet probably no longer takes a type parameter and now exposes a sheetDelegate field rather than spec. Button takes text instead of label. InformationSheet takes button and onDismiss instead of primaryButton and onSheetDismiss. Callers elsewhere are being moved the same way, for example ConfirmationSheet.Buttons.Primary now takes primaryButton and secondaryButton, and RowBuilder.label calls are switching to named style and color. So this is a mechanical rename that follows the library.

I'm only renaming here, not restructuring. I'll also name the loading argument. A bare false is easy to misplace when parameters are reordered, and a named argument keeps it pinned to loading = false. Both ClearSheet paths must stay in step, which the existing comment already requires, so I keep both lambdas identical. Other mappers that return ModalSheet probably need the same generic-parameter removal to compile, and that still needs a check. A test should apply the map and assert three things: the result is a ModalSheet whose delegate carries the expected title, description and image; the button is not loading; and invoking either the button click or onDismiss sends ClearSheet to the VM.